The interfaces for the eligible-equipment page data, and other schema types in the same type system, no longer match the compiled type-system resources that ship with the project. Those resources now use different handle names, so loading EligibleEquipmentPageDataType, or any of its nested element types, probably fails when the class initializes. Every factory, parse and cast on those types then breaks. Each interface should resolve its schema type again, with every nested element type bound to its own correct entry, so that documents of these forms can be created and parsed as before.

Each interface here declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and calls `resolveHandle` with a short lowercase handle. That handle is the type name plus a four-hex-digit suffix plus `type` or `elemtype`. The top-level interface uses `eligibleequipmentpagedatatype645ftype`. The nested types (Location, EquipmentCategory, EquipmentRequestSection, EquipmentPurchasedSection and the numeric element types inside the two sections) each carry their own handle in the same form.

The type system name stays the same, but the handle names inside it have changed. For example, the top-level type is now `eligibleequipmentpagedatatypee13ctype` and Location is `locationb60delemtype`. A handle that is not present probably makes `resolveHandle` fail or return nothing. The `type` field is static and feeds every Factory method, so the interface would be unusable from its first use. The comments on the sibling string and decimal interfaces describe this failure mode, and those interfaces need the same update: ConsultTotalDataType, the Form13424 and Form1342420 string types, DecimalMin1Max11Places2Type, Form134240To100000DataType, and probably more elsewhere that I still need to check.

The fix is to point each `resolveHandle` call at the handle the current resources use, and to change nothing else. I considered looking types up by qualified name through the type loader instead of by handle. It does not fit here. Most of these nested types are anonymous local element types with no global name to look up. The handle is also the one stable key this whole family of interfaces already uses. Mixing two lookup styles in one type system would make the next resync harder. I keep the class structure, the cast and the class-loader argument as they are, and swap only the handle strings.

The main risk is mapping the wrong handle to the right class. Several nested classes share a simple name: SubtotalEquipment, ContractorInstallation, StaffInstallation, SubtotalInstallation and TotalCategory each appear twice. One copy probably sits under EquipmentRequestSection and the other under EquipmentPurchasedSection. Each copy has its own local element type with its own suffix. For example, `subtotalequipment6ec2elemtype` belongs to the request side and `subtotalequipment064eelemtype` to the purchased side. If the two are swapped, the class still initializes, but a value would be validated or cast against its sibling's type. That fault passes silently. So I match each handle by the element's position in the schema, not by name alone.

The accessor signatures stay as they are. The installation counts are int, while the subtotal and total figures are long. That follows the schema's facets, not the handles, so changing a handle should not touch any getter or setter. I also leave the type system name alone, since it is the same before and after. Any other class in this system still carrying an old handle would fail the same way, so I need to sweep the rest of the project for handles in `sB4C97E9DCC3D503D4371251476083AC2` that are not in the resources.

A test should load every interface in this type system and assert that its `type` is non-null. For the top-level type, it should check the name resolves to the expected schema type. For each nested class, it should check the containing element name, so a swapped handle between the two sections gets caught. A round trip also belongs in the test: build a document with `Factory.newInstance`, fill both sections, serialize, parse it back and validate. That confirms the request and purchased subtotals land on distinct types and that the long and int values survive.